The game-detail rebate fragment doesn't compile against the current shared utilities. It calls a density helper that no longer exists, and it passes the rebate id to a string bundle extra without converting it. The screen should build again, with the same spacing and the same launch behaviour as before.

In its item decoration, this fragment computes item offsets with DensityUtils.dpToPx. The first item gets 15dp on top, the others 13dp, and every item gets 14dp left and right. The helper is now named dp2px. Sibling game-detail fragments such as the open-game fragment are moving to the same names, so I'm renaming the calls here rather than adding an alias back into DensityUtils. The dp values stay the same, so the layout should not change. The rebate click handler puts data.getId() into the bundle with putString. getId() probably no longer returns a String, so I wrap it in String.valueOf. That way the target screen, launched with type 63, still reads "rebateId" as a string and nothing on its side has to change.

If the id can be null, String.valueOf gives the text "null". That edge case is worth checking. A quick test should confirm that the bundle carries the rebate id as a string and that the offsets come out the same as before.